The SAML setup serves several tenants, each with its own identity provider metadata, but the metadata manager keeps one flat pool of identity providers. Nothing records which tenant an IDP came from, so a tenant's IDP selection shows the other tenants' IDPs as well. Each tenant should get its own IDP list, with each entry's entity ID and a readable name taken from the metadata's organization display name, falling back to the entity ID. The list must stay in step with metadata refreshes and removals, and must never include the service provider's own generated metadata.

Today the caching manager loads the tenant configuration and adds a metadata provider per tenant. Its refreshMetadata takes the write lock, clears the basic, hash and extended metadata caches, and calls the parent refresh. The parent walks every provider and collects IDP and SP entity IDs into global sets. At no point is a provider tied to the tenant that added it, so once everything is loaded the manager cannot answer "which IDPs belong to tenant X".

The tenant is only known when a provider is added, so I have to capture it then. I will keep a current tenant ID that the loading code sets just before each addMetadataProvider call. I will also keep a flag for the hosted SP's own metadata, which MetadataGeneratorFilter adds. My addMetadataProvider override stores the provider against the current tenant unless that flag is set, and then clears the flag so it covers exactly one addition. The parent wraps plain providers in an ExtendedMetadataDelegate, and that wrapper is what initializeProviderData later receives. So I key the map by the same wrapped form and wrap again on removal. That only works if a fresh delegate equals the stored one for the same underlying provider. I believe ExtendedMetadataDelegate's equality is based on the delegate, but I still need to confirm that. removeMetadataProvider drops the entry after the parent removes the provider.

To build the per-tenant IDP sets I could recompute them on demand by walking the providers for each request. Instead I will hook initializeProviderData, which the parent already calls once per provider during refresh. After the parent has done its own work, I look up the tenant. For each entity ID from parseProvider that has an IDPSSODescriptor role for SAML 2.0, I add an IDPEntity built from the entity ID and the first organization display name. Providers with no tenant, which is the SP's generated metadata, are skipped. IDPEntity compares by entity ID, and the sets are LinkedHashSets, so duplicates within a tenant collapse and metadata order is kept.

Refresh has to stay consistent for readers. I will fill a fresh refreshedTenantIDPName map under the existing write lock and assign it to tenantIDPName only after the parent refresh returns. If the parent throws, the swap is skipped and callers keep the last complete map rather than a half-built one. The tenant lookup runs inside synchronized (providerTenants), because add and remove can race with a refresh. The two setters that prime the next addition are not guarded, so callers should set them and add the provider together.

Other code has to cooperate. The tenant loading loop needs to call setTenantId before each addMetadataProvider. The path that adds the generated SP metadata needs to call setFromMetageneratorFilter(true), and I still need to check where that happens. The tenant ID is not reset after an addition, so any provider added without setting it lands in the last tenant, which is worth a look. The IDP selection controller should read getTenantIDPName() with the request's tenant.

Tests should load two tenants whose metadata holds different IDPs and check that each tenant's set holds exactly its own entity IDs, in document order. They should check that the generated SP metadata appears under no tenant and does not shift the next provider's assignment. An entity without an IDPSSODescriptor should be left out. A missing or empty organization display name should fall back to the entity ID. After a provider is removed and metadata is refreshed, its IDPs should be gone from the tenant's set.